In `addTextIcon`, the variable that holds the light typeface is called `regularFont`, yet it loads `R.string.font_light`. Similar mismatched names, such as `str1`, `resId` for colors and `list`, show up across the UI helpers and activities. Rename them so each name matches what it holds, with no change in behavior.

In `addTextIcon`, the code loads the font from the asset path in `R.string.font_light` through `TypefaceUtils.load`. It wraps that font in a `CalligraphyTypefaceSpan` and applies it across the full length of `value` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The local is named `regularFont`, so a reader could think the text is drawn in the regular weight. I am renaming it to `lightFont`. I am not switching the resource to `font_regular`, because the span uses the light font and this is a cleanup, not a visual change.

The same cleanup covers the related helpers. `str1` becomes `typefaceSpan` in the `bold`, `regular` and `light` functions. The `@ColorInt` parameters named `resId` become `color`. The region maps named `list` become `regionsByCode` in the login and product-list activities. Every use of each renamed variable has to be updated in the same pass. No test is needed beyond confirming the project still compiles and the text-with-icon rendering looks the same.